Two problems in the Pangolin adapter need fixing. First, when the splash ad request succeeds but returns no ad, the splash page just sits there. It should leave for the main activity, the same way it does when the ad closes. Second, the native banner is only created when the native interstitial ID is valid. If the interstitial ID is shorter than four characters, the banner never loads, even when a valid banner ID is configured. The banner should depend only on its own ID. The adapter tests should cover both cases.

In PangolinSplashActivity, the splash listener's onSplashAdLoad first clears mHandler's pending messages. It then returns early when the ad is null. That clearing also drops any timeout that would have moved the user on, so the activity stays open with nothing on screen. The fix is to call goToMainActivity() before that early return. I'll keep the guard itself, because everything after it reads the SplashView from the ad. In AdPangolinNativeSDK, the creation of native_banner and its delayed load sit inside the nativeId_inters length check. I'll move them into a separate check that requires nativeId_banner to be non-null and at least four characters long. The interstitial path stays the same. I'll also mark NativeBanner's isCloseBanner and limit_cnt volatile, since they are probably touched from both the timer and the ad callbacks.

For the splash test, I can't easily get the SDK to report a successful load with no ad. So the test builds the anonymous listener by reflection from the "$1" inner class, calls onSplashAdLoad(null) on it, and asserts that the activity is finishing. This relies on the listener being the first anonymous class in the activity. That is fragile, but it is acceptable here.

I'm renaming the existing test for a short interstitial ID so the name says that only the banner loads. With PANGOLIN_AD_NATIVE_INTERS set to "123", it should still log initAdDelay once and log nothing containing "activity_native_". It should also find app_layout_banner holding exactly one child. That presumably assumes the banner ID configured for the test is valid, which still needs checking in the test's property setup.